MessengerFileStatusNavigationInvoker hands its work off to unrelated helper classes. File-status updates go through ZmMessengerUISink, and navigation item updates go through NavigationHandler.checkFloatingActionShow, a method whose name says nothing about the action. Each branch should perform its action directly on the argument it receives, so the behaviour is clear. The helpers should no longer be needed for this path.

At the moment invoke switches on kind. When kind is 0 it casts the payload to a String and returns whatever ZmMessengerUISink.dispatchFileStatusUpdated returns. For any other kind it casts the payload to a JSONObject and returns NavigationHandler.checkFloatingActionShow with the value, the json and the NavigationItemActions argument. The name checkFloatingActionShow hides the fact that it sets a navigation item. I want the two actions to happen inline. Kind 0 will call Indicate_FileStatusUpdated(value, text) on the MessengerUIObserver. Any other kind will call setItemAt(value, …) on NavigationItemActions, with the item built by NavigationMapper.parseSubNavigationItem(json). Both branches will return Unit.INSTANCE, because a Function1 standing in for a Kotlin lambda of type Unit should return that.

The casts stay where they are. A mismatched payload still fails inside invoke and not at construction, as the comment says. I need to check that the old helpers did nothing beyond these calls, for example null checks or extra side effects. If they did, that logic has to move here or stay on purpose. Once the helpers have no other callers they can probably be removed. A test should confirm that each kind calls the right method with the right arguments and returns Unit.